The GroupManager method that starts group voice recording is named isGroupMessageAllowed, which reads like a permission check. Callers such as IMMyselfGroup.startRecording carry comments that wrongly say it only checks permission. The method's name and those comments should say plainly that it starts recording.

Right now GroupManager.isGroupMessageAllowed validates the group ID with InputValidator.isValidGroupID and returns false if the ID is not valid. Its Javadoc says it starts group voice recording and returns whether it started. The name says otherwise, and that has already misled a reader: the comment in IMMyselfGroup.startRecording claims the call does not start recording and only reports permission. The sendAudioToGroup Javadoc also refers back to the old name. The behaviour is fine; the name is what is wrong.

I'll rename the method to startGroupRecording rather than rewriting more comments, because a clearer name stops the misreading where it starts. The method body stays the same. I need to update the sendAudioToGroup Javadoc reference and the call and comment in IMMyselfGroup.startRecording, and I should search for any other callers. A test should check that an invalid group ID still returns false.